On the scene-creation screen, replies from the server get mixed up when more than one request is in flight. All three calls (send verification code, company registration, scene creation) share one request id, so every reply is handled according to whichever request was started most recently. For example, a late verification-code reply that arrives after registration has begun is treated as the registration result. Each reply should be handled as the request it actually answers, so the countdown, navigation and result codes behave correctly.

Right now every OkHttp-style request here is built with `.id(100)`, and `MyStringCallback.onResponse` ignores the `id` it receives. It picks a branch from the activity field `TAG` instead: 1 starts the 60000 ms `CountDownUtil` on `tvVerify`, 2 handles registration, and anything else is treated as scene creation. `TAG` is overwritten each time a new request starts. So a code reply that lands after the user has moved on to register runs the registration branch. It can set a result or start the manager activity with `FROM_CREATE` when it should only start a countdown.

The callback already receives the id the request was tagged with, so the clean fix is to give each request its own id and branch on that. I'll keep registration at 100, move the code request to 101 and the scene request to 102. Then I'll replace the `TAG == 1` and `TAG == 2` tests with `id == 101` and `id == 100`, and make the else branch the 102 case. I'd rather not add per-request callback classes or a lock on `TAG`. The id mechanism is built for this, and it keeps one handler. I also need to fix the stale comment that describes the shared-id behaviour. Whether `TAG` is still read anywhere else, for example in `onError`, needs a look.

One thing stays as it is: `obj.getJSONObject("data")` still runs before the id check. A test should fire a code request, then a registration request, and deliver the code reply last. It should check that only the countdown starts and no navigation happens. It should also check that a registration or scene reply with retCode 200 takes its own branch.